Several names in the reservation search screen do not say what they hold. A method called initHeader only returns today's date string, an adapter parameter is called arg0, and the date listener's month counter is called globalDateChoose. The names should describe their values, so readers stop misreading the code. Behaviour must not change.

Right now `initHeader()` builds today's date in yyyy-MM-dd form from `System.currentTimeMillis()` and returns it. The setup code stores the result in `date` and puts it in `dateView`. The name suggests it touches the header view, but it does not; it only returns a string. I'll rename it `todayDate()` and update the caller. It is public, so I still need to search the project for other callers or overrides before renaming. In the adapter, `getItem(int arg0)` becomes `getItem(int position)`, which matches the neighbouring `getReserve(int position)`.

In the date-set listener, `globalDateChoose` is neither global nor a choice. It is `monthOfYear + 1`, the 1-based month that gets zero-padded. I'll call it `monthNumber`. These are pure renames, so no logic moves. If there is a test, it should pin down that the date string format stays the same and that months below 10 still get a leading zero.